The login screen's message handling switches on bare numbers like 101, 202 and 2703 to decide how to react to the org-loading, user-loading and old-user-cleanup background work. Nothing in the login screen says which thread sends which code or what each one means, so the handler is hard to read and can silently drift out of step if a thread ever renumbers its messages. I want the login screen to refer to these messages by the names the sending threads use, with its behaviour (enable/disable controls, fill spinners, show errors, reload orgs) staying exactly as it is today.

Right now setUIState in LoginActivity branches on raw integers. 101 and 201 disable the org spinner, user spinner, password field and login button; 102 parses a list of OrgInfo from msg.obj and selects the saved org; 202 does the same for UserInfo; 103/203 and 104/204 re-enable the controls, with the error pair also showing msg.obj in a MyHoloMsgBox; 2703 and 2704 start a fresh LoadOrgInfosThread on myHandler. The numbers clearly encode a sender (1xx for org loading, 2xx for user loading, 27xx for the delete-old-user-org step) and a phase (start, data, succeed, error), but the reader has to infer that.

The threads that post these messages are LoadOrgInfosThread, LoadUserInfosThread and DeleteOldUserOrgThread, and they are probably already the owners of these codes. I want each case label to name the sender's constant, such as LoadOrgInfosThread.MSG_GET_ORG_START or DeleteOldUserOrgThread.MSG_DEL_USER_SUCCEED, rather than introduce a separate set of constants in the activity, because a second copy is exactly the kind of thing that drifts. Before relying on that I still need to check each thread class: the constants have to exist with those names, be public (or otherwise visible to the activity), and be static final ints initialised with constant expressions, since Java only accepts compile-time constants as case labels.

The main risk is a quiet behaviour change. Each constant must carry the same value as the literal it replaces: 101/102/103/104 for the org thread, 201/202/203/204 for the user thread, 2703/2704 for the delete thread. If any differ, a message would fall through to no case and the controls could stay disabled. The codes must also stay distinct across the three classes; a collision would show up as a duplicate case label compile error, which is at least loud. The groupings of start, succeed and error across org and user should stay exactly as they are.

A test should drive setUIState with each message code from each thread and check the resulting enabled state of the four controls, the spinner contents for the data messages, the error box for the error messages, and that both delete outcomes kick off org loading.